The deferred scroll for the timetable case casts its target to the bookmark-list dialog binding and reads a `recyclerView` from it. That binding is the wrong one for a timetable-to-route dialog, so the cast breaks the build and fails at runtime. Timetable scrolling should use the right binding and list.

In `DeferredScroll`, the `KIND_TIMETABLE` branch treats `target` as `DialogBookmarkListBinding` and takes `b.recyclerView`. It then scrolls with `scrollToPositionWithOffset(position, rv.height / 2)`. The timetable target is really the timetable-to-route dialog binding, and in that layout the list's id makes the accessor `listView`, not `recyclerView`. The bookmark binding import also comes from `app.databinding`, while elsewhere the project is moving to `com.dormeno.metro.databinding`. I will cast to `DialogTimetableToRouteBinding` from that package and read `listView`. I could add a `recyclerView` extension for this binding, as is being done for the timetable activities. But that seems pointless for a single call site that can use the generated name directly.

I also need the `app.realtime.ui.recyclerView` extension import, probably for the realtime branch. The stop-station branch should stay as it is. The offset still depends on layout: it is half the list height, so 0 before layout. A test should check that a timetable target with an 800 px list scrolls the position to offset 400. It should also check that the cast no longer throws.